The DIRF file generator can list the same collaborator more than once when that CPF appears on several result rows, for example under another type or a different name. Each CPF should produce a single beneficiary record in the DIRF. Duplicates give a wrong declaration, because the monthly values are loaded per CPF.

Today getColaboradores runs an HQL query, maps each row through AliasToEntityMapResultTransformer, and builds one BlocoBPFDEC for every row it gets back. The query is ordered by document. When the same CPF comes back with another type or a variant of the name, it yields more than one row. The monthly values are then read by CPF, so each of those records carries the same figures and the beneficiary is duplicated.

Because the rows arrive ordered by document, I plan to keep the previous CPF while iterating and skip any row whose CPF equals it. That avoids changing the query's select or grouping, which other aliases may depend on. It also avoids building a set, since the sorted order already puts equal CPFs next to each other. A null CPF must never match, so those rows still go through. This relies on the ordering putting duplicates side by side, which is worth confirming in the HQL. A test should feed two rows with one CPF but different names or types and expect a single BlocoBPFDEC. It should also check that rows with null CPF are not collapsed.